Two small bugs in the video player screen. When the user locks the screen and then leaves and returns to the app, the top control bar comes back even though the screen is still locked. Also, the seek bar sometimes shows the wrong position when a video starts. Controls should stay hidden while locked, and the seek bar should match playback.

In onResume the activity always makes defaulth visible, whatever the lock state is. So when the player is locked and the activity resumes, the top bar reappears while the other controls presumably stay hidden, and the lock is effectively broken. The fix is to use the existing locked flag: INVISIBLE when locked, VISIBLE otherwise. I use INVISIBLE rather than GONE, probably the same as the locking code uses elsewhere, so the layout does not shift. That is worth checking against the lock and unlock paths.

In the progress update, seekh.setProgress(sec) runs before seekh.setMax(durationSec). If the max is still at its default, or at a smaller value from an earlier video, the progress gets clamped to that old max and does not come back once the new max is set. Setting the max first and then the progress fixes this. A test should cover two things: resuming while locked leaves defaulth invisible, and a position larger than the old max shows correctly after the duration is known.